The personal home tests check only part of what a user does there. The list of people a user follows, the full profile page, reposting someone's post, uploading a profile photo and the micro-course part of the study summary are never tested. Any of them could break against the stub server without a failing test. I want the existing tests extended, plus new ones, so each of these flows is checked from start to finish. They should also confirm that an unknown user's photo upload and summary request fail instead of quietly succeeding.

Today the home test for another user's page opens the home, checks which doings appear in the doings list, and checks that the follow button is hidden. It stops there. The bio test edits the bio and real name through DataManager and reads them back, but never opens the full profile page. The summary test opens SummaryActivity and checks the three numbers shown (tv_num_3 as "900", tv_num as "25:00", tv_num_2 as "2"). Nothing covers micro-course counts, reposts or avatars. So these screens and calls can drift from what the stub server returns and no test notices.

I extend the existing tests where the flow starts from a screen they already open, and I add new tests where the entry point is different. After the doings checks, I click personal_home_following_list and open the next started activity as a SimpleListActivity. I wait for "ann" to appear in its list, then assert that "tom" is present and "ben" is absent. The absent row matters: it shows the list is really the following set, not every known user. In the bio test I click personal_home_info, open the profile page and wait for the school text "Concept College". That test now covers more than the bio, so I rename it to say "profile". I rename the summary test the same way, because it now checks a period rather than only today's listening.

For reposts I build the publish screen directly from its image intent. I pass the kind "doing", the original text "Finished lesson three", the author "lily" and the id "7001". Then I type "Great job", submit, wait for the activity to finish, and open tom's home. The check is that a row reads "@lily Great job". That pins both that the repost was saved and how it is shown, with the author mention in front. Waiting on isFinishing rather than sleeping keeps the test tied to the real submit completing.

For the avatar I write a small temp file of four bytes and upload it for 1001. I then fetch the user image address for "1001" and assert that exactly four bytes come back, so the upload is proven to round-trip and not just to return success. The refusal case uploads for 4242. uploadAvatar is a Completable, so blockingGet returns the error or null, and I assert it is non-null. The micro summary works the same way: for 1001 with "W" I expect myCount of 2, meaning only the last seven days count. For 4242, ignoreElement().blockingGet() must yield an error.

The server data has to support all of this, and that still needs a look. Probably the stub server needs to know whom 1003 follows, a school for 1003, a repost path that stores the text with the author, avatar storage that serves the file back and rejects unknown users, and micro-course records for 1001 that include some older than a week so the 2 is meaningful. The profile page class is referred to by its full package name, and so is the User model, whose package prefix differs from the rest. I keep those names exactly as the code declares them.

The tests should pin down exact visible text and counts: the following rows present and absent, the school name, the "@lily" repost row, the four served bytes, the count of 2, and non-null errors for user 4242. Each one should fail clearly if the server or the screens change shape.